The sticker and adapter code is full of leftover noise: findViewById results are cast to ImageView or TextView when no cast is needed, a boolean is boxed with Boolean.valueOf(false), and a bare 0 stands for a transparent colour. This clutters the code and hides intent. Clean these up so it reads plainly, without changing behaviour.

In MainStickerOperationListener, the loop over MainActivity.stickerFrame's children clears each ll_view1 background. It also casts the delete_text view to ImageView just to call setVisibility(View.INVISIBLE). setVisibility is defined on View, so the cast adds nothing and is the only reason android.widget.ImageView is imported. Dropping the cast lets the import go too. The same loop calls activity.setTextEditVisible(Boolean.valueOf(false)). Boolean.FALSE is the same cached instance, so it says the same thing more directly. Behaviour does not change: the same views get the same visibility and the same value is passed.

The same pattern appears elsewhere, so I am fixing it across the project in one pass. StickerTouchListener.select and EditorStickerOperationListener have the identical delete_text cast and import. The view holders in several adapters, plus FontClickListener and GradientAdapter, assign findViewById results to ImageView, TextView or ConstraintLayout fields and local variables. findViewById is generic, so the target type is inferred and those casts can go. In ColorAdapter and FontAdapter, setBackgroundColor(0) becomes Color.TRANSPARENT. That lets ColorAdapter's comment stop explaining that 0 is transparent.

Since nothing observable changes, a build plus a quick check that selection still hides every delete icon and clears the borders is enough.